Across the project's view binders, field binding still calls the finder through a terse, unclear method named `a`. The UrlActivityAdapter holder binder should use the finder's descriptive required-view lookups, so that every binder follows one consistent, readable binding API and builds against it.

In the `UrlMainHolder2Unbinder` constructor, `mSwipeTarget` (a RecyclerView) and `mTextViewCommentNull` (a TextView) are bound with `finder.a(source, id, description, Class)`. The same four-argument `a` call appears in the other binders being moved to `findRequiredViewAsType`. Those binders also import `butterknife.internal.Finder` and `ViewBinder` instead of `butterknife.a.b_2` and `c`. Once the finder exposes descriptive names, a leftover `a` call here probably stops compiling, or at least leaves this binder inconsistent with the rest.

Both fields here are plain typed bindings with no click listener. That means the find-and-cast form, `findRequiredViewAsType`, fits directly, and `findRequiredView` plus `castView` is not needed. The ids, field descriptions and classes stay exactly as they are, so error messages for a missing view remain unchanged. I should still check this file's imports and the `bind`/`createUnbinder` signatures for the old `b_2`/`c` names. A test should inflate the holder layout and confirm both fields bind, and that a missing `tv_commentnull` raises an error naming `mTextViewCommentNull`.